The course detail screen's jump-to-course logic calls a toast helper under an unclear short name, `m`, imported from the tooltip library. The "live stream has ended" notice needs to go through the library's properly named toast function, so the code stays readable and keeps building against the library.

In `jumpToCourse`, when `freeUrlType2` is "5", the code branches on `freeUrlStatus2`. Statuses "0" and "1" open the living room, "3" opens playback, and "2" shows the message "直播已结束" by calling `m` from `com.drake.tooltip`. The name `m` is unclear. The fix is to import and call `toast` from the same package with the same message. Navigation through `LivingRoomService` does not change, and neither does the `endTime` argument.

I'm keeping the change to a rename and not adding a local wrapper or a different notification mechanism, because the library's own `toast` is the obvious direct call. Other call sites of `m` across the project probably need the same change, so I'll search for that import. To check it, I'd run the status "2" path and confirm the toast text shows unchanged, then confirm the other statuses still navigate as before.